The neighbours tab test builds a bare FragmentActivity and drops New_Neighbours_fragment into it by hand. That is not how a user reaches the tab, so the test can pass while the real path through the main screen's neighbours tab is broken. The test should reach the tab the way a user does. The reply check should also wait for what the user sees, not for server state.

Right now favouriteCommentAndOpenReplies calls Robolectric.buildActivity(FragmentActivity.class) and adds a fresh New_Neighbours_fragment to android.R.id.content. That skips the main screen and its tab button, so whatever the real host sets up before the fragment shows is never exercised. The other tab tests are moving to a shared openTab helper in ScreenSteps, which takes the app, the tab id and the fragment class. I'll call it with R.id.main_tab_neighbours and take the host from tab.getActivity(). The test still needs that host, because the comment dialog is looked up by the "dialog" tag in the host's support fragment manager. Once Robolectric is no longer used here, its import can go.

Sending a comment currently waits until the server holds one neighbor_comments row for post_id 3 and then checks the row text once. That can race: the server record may exist before the list has refreshed with "好的，谢谢". So I'll make the wait condition be the row's text containing the reply. Then I'll assert there is exactly one stored comment, which also catches a duplicate send. The rest of the test does not change: three rows, the badminton post first, and the new-reply bar showing 小李's comment.